In the school admin dashboard, a failed logout gives no feedback. If the server returns a non-200 code, a missing body, or a body whose own status is not 200, or if the network call fails, the progress dialog just closes and the admin stays signed in with no explanation. Admins should see a clear message that logout failed and that they can try again. Also, pressing back when the frame layout holds no fragment, or a fragment without a tag, should not crash the screen.

Today the logout callback dismisses mProgressDialog. It clears the session and starts the next activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK only when response.code() is 200, the body is non-null and the body's status is 200. Every other path falls out of the nested ifs silently. onFailure just dismisses the dialog and prints the stack trace, so the user cannot tell anything went wrong. In onBackPressed, findFragmentById(R.id.frameLayout).getTag().equals("FragmentSAHome") throws a NullPointerException if no fragment is attached or its tag is null.

I could add an else branch at each nesting level, but that means three copies of the message. Instead I return right after finish() on the success path and call showErrorSneakBar("Logout failed, please try again") once at the end of onResponse. Every non-success outcome then reaches that single call, and success never does. onFailure gets the same call after the dialog is dismissed. The comments change to describe the message. For the back press, I check the fragment for null and flip the comparison to "FragmentSAHome".equals(tag). A null tag then counts as "not home" and goes to showSchoolAdminHomeFragment, while a null fragment falls through to the double-press exit branch. showErrorSneakBar probably needs the activity to still be alive when the callback runs, so that needs a look.

Tests should pin down four things. A 200 with a non-200 body status shows the message and keeps the session. A 500 or a null body does the same. A network failure does the same. Full success navigates away with no snackbar. A back press with an empty frame layout must not crash.